The FTP upload result codes are written as the bare numbers 100002 (success) and -100002 (failure) in this activity and in several other upload screens. A typo in one sender or one handler case would silently break the upload chain. Refer to these results through one shared, named definition so every sender and handler agrees.

In this activity, the upload thread catches an IOException, disconnects myFtp, and sends -100002 to the handler. There, case -100002 clears uploading, calls showComplete and shows the "ftp上传失败" toast. Case 100002 increments updateNum and calls UpdateImage while updateNum is below localList.size(). After the last file it closes the connection on a background thread and can go on to continueCommit. The 100002 message itself probably comes from FtpUtilsS.upload, so the activity and the utility class share a contract that today exists only as repeated literals. I will reference FtpUtilsS.UPLOAD_SUCCESS and FtpUtilsS.UPLOAD_FAIL, putting the constants on the class that owns the protocol rather than defining local ones per activity.

These names must be compile-time constants, or the switch cases will not compile. Their values must stay 100002 and -100002 so that whatever FtpUtilsS sends internally still matches. The same swap is needed in HomeworkDetailActivity, PhotoUploadActivity and AskForLeaveActivity, including the comments that name the numbers. Behaviour should not change. A test should check that the constants equal the old values and that a failure message still resets uploading.